The test where one-key log-in is unavailable only checks that the SMS log-in screen gets started. It never checks that the guide screen behind it actually shows its content. The fallback test should also confirm that the guide renders its "进入" text. That way a blank or broken guide screen can't pass unnoticed.

Right now oneKeyLogInUnavailableFallsBackToTheSmsLogIn logs out, launches GuideActivity and throws away the returned activity. It then asserts only that SmsLoginActivity was started. So the test proves that the fallback navigation happens, but says nothing about what the guide itself displays. A regression that leaves the guide empty would still pass. I'll keep the launched activity in a local `guide` and wait for the text "进入" on it using the shared helper in testsupport.ScreenText. StartJobsTest uses that helper the same way for "服务协议" on the login screen.

I'm waiting for the text rather than asserting it right away because the guide's view may fill in after launch. A wait avoids a race. The check goes after the SMS log-in start is confirmed, so both outcomes are pinned down. The test should fail if either the fallback doesn't start SmsLoginActivity or the guide never shows "进入". I still need to confirm how ScreenText.waitFor reports a timeout.